The reader's locked-chapter dialog still runs on the old shared dialog base and the shared core binding. Its "read on" button still looks up the current page through a pager view that the reader no longer uses. The reader now pages through a single recycler view. The dialog needs to work as a proper dialog fragment of the reader, so that tapping "read on" unlocks the image chapter the reader is on.

Right now ChapterClickListener takes a DialogBase, uses the UnlockDialogBinding from shared.app.core, and reads the current item from activity.binding.pager with itemAt. ReadActivity now builds its pages on binding.rv, with ReadPageAdapter and the ImageItem type from comic.app.main.read.ui.adapter.item. So the pager reference and the old ImageItem import point at a reader layout that no longer exists. The unlock dialog is becoming a BaseDialogFragment over the app's own UnlockDialogBinding, and it passes itself to its click listeners. This listener therefore has to accept a BaseDialogFragment<*> and import the binding from com.zaltenor.comic.databinding, the same way UnlockClickListener and DismissClickListener are changing.

I'm keeping the control flow the same. A missing user goes to ShanYanUtil.login. A null current item returns early through the f label, and the dialog is still dismissed. Only an ImageItem reaches activity.unlockChapter. The only changes are reading rv.currentItem and calling rv.getItem instead of the pager's itemAt. I still need to check that rv really exposes both currentItem and getItem with those names. A test should pin down three things: no user means login, a null position does nothing, and an ImageItem at the current position is the one passed to unlockChapter.